The Robolectric tests for the app drive screens through their flows, but nothing checks whether what a screen ends up showing is readable. Texts can be drawn over one another, pushed past the window's edge, or clipped at the side by their parent, and every test still passes. I want each test to look at the screen it leaves open and report any text a user could not read: overlapping texts, and texts outside the window or cut off. For now these faults should only be printed, not fail the build, until the existing screens are fixed.

The shared base class for these tests starts and stops a StandInServer around the test classes and has per-test setup and teardown. None of that looks at the UI the test leaves behind. Each test drives activities via Robolectric and asserts on specific views, so a layout where two labels collide, or a long string runs off the right edge, goes unnoticed. Doing this in the base class means every existing test gets the check without being edited.

The first question is which screen to inspect. Tests launch activities in various ways, and some start others through intents, so I can't rely on a single controller. I'll register an Application.ActivityLifecycleCallbacks in a @Before and keep the activity most recently resumed, clearing it when that activity pauses or is destroyed. In the @After I unregister the callbacks. If nothing is shown, or the activity is finishing, I return early. Otherwise I idle the main looper so pending layout passes run, then inspect the decor view. That teardown is a separate @After method alongside the existing one. JUnit 4 does not promise an order among @After methods in one class, so this check must not depend on any state the other teardown clears.

For the check itself I collect every visible TextView with non-blank text. The walk skips subtrees that are not VISIBLE or have alpha 0, since a hidden parent hides its children. A view's bounds are too coarse for this, because a wide TextView with short centered text would look like it overlaps its neighbours. I'll compute where the glyphs are drawn instead. I take the Layout's getLineLeft and getLineRight over every non-empty line, offset by the on-screen location, total padding and scroll. Vertically the glyph box runs from the first line's top to the last line's bottom. Texts with no layout or zero size give null and are skipped. I intersect that box with getGlobalVisibleRect, so what I compare is the part of the glyphs actually on screen.

A text counts as cut off when its glyphs extend past 0 or the decor width, or when its visible part loses more than 1 pixel on either side. The 1-pixel slack absorbs rounding from the float line bounds. Texts inside anything that can scroll horizontally are exempt. Carousels and sideways tab strips clip at their edges by design, and the text is reachable by scrolling. For overlap I compare every pair of visible glyph rects and report only intersections wider and taller than 2 pixels, so touching or antialiased edges don't count. The pairwise loop is quadratic, but screens hold few texts.

Existing screens will surely have faults, so failing now would break the suite. A static LAYOUT_FAULTS_FAIL set to false keeps the check at printing. Each fault is printed with a "LAYOUT-CHECK" prefix and the activity's simple name, so it is easy to grep. Flipping the flag turns the same messages into an assertTrue failure. I'll make layoutFaults public static so a test can call it directly on a view.

A test of the checker itself should build a small layout and lay it out with fixed sizes. It should confirm three cases: two TextViews placed over each other produce an overlap fault, a text wider than the window produces an out-of-window fault, and the same wide text inside a HorizontalScrollView produces none.